When a DeviceConfig is serialized, its references sub-message is left out of the output, even when it has been set. After a round trip the references are lost. Serialization should write references whenever they are present, just as the other sub-messages are written.

The write method checks bits of bitField0 one at a time and writes the matching sub-message. The checks go 16 for ioConfig, then 64 for safetyLimits. Bit 32 is skipped, and it probably marks the references field. So a set references message never reaches the output, and readers see it as missing. The fix is a check on bit 32 that writes references, placed between ioConfig and safetyLimits so the fields stay in bit order. For the key, I will follow the pattern of SAFETY_LIMITS and MOTOR_DRIVER and add a static FieldKey built with ofAliases. The camelCase and snake_case forms are both "references", so I pass that name twice. ioConfig takes its key from ConfigFields, so I should check whether that class already holds a references key I could use instead.

Other places that walk bitField0 still need a look, such as the size computation, equals/hashCode and the reader. If any of them also skips bit 32, output and parsing will not match. A test should set references, serialize, parse the result back and check that references come back equal. It should also confirm that an unset references adds nothing to the output.